The generated Dagger factories in the profile-transfer DI package, including the one that builds RequiredBrandController, refer to types and helpers with unclear short names (e_2, a_2, f_2.a, d_2.c) rather than the standard Dagger runtime types. That makes them hard to read and review, and it ties them to something other than the Dagger runtime. I want these factories written against the real Dagger and javax.inject API, keeping the public shape unchanged: both create overloads, the constructor, the static builder, and the argument order. That way they read like ordinary Dagger output and build against the normal library.

Right now DaggerDependencyFactory_CreateRequiredBrandControllerFactory implements e_2<RequiredBrandController> and keeps three e_2 fields, one each for HandleUserChangeUseCase, RequireBrandUseCase and AllowAnyBrandUseCase. It has two static create overloads. One takes a_2 providers and passes each through f_2.a before calling the constructor. The other takes e_2 providers and passes them straight through. The static createRequiredBrandController delegates to DaggerDependencyFactory.INSTANCE and sends the result through d_2.c. The names are unclear on their own, but the roles they play are clear. e_2 is both the interface the factory implements and the stored provider type. a_2 is the outside provider type that has to be adapted. f_2.a does that adaptation. d_2.c checks the value a provides method returns.

Those roles line up with the Dagger runtime. The class should implement dagger.internal.Factory, the fields and constructor parameters should be dagger.internal.Provider, and the adapting overload should take javax.inject.Provider and wrap each one with Providers.asDaggerProvider. The result of createRequiredBrandController should go through Preconditions.checkNotNullFromProvides. One detail: the old code used e_2 both for the implemented interface and for the fields. I'm splitting that into Factory for the class and Provider for the fields. This works because a Factory is a Provider, so anything that used to pass one of these factories as a provider still type-checks.

Two Provider types now sit in the same file, so one of them has to be qualified. I'll import the dagger.internal one, because it appears in the fields, the constructor and the second create overload. The single javax.inject overload can use the fully qualified name. Importing javax.inject.Provider and qualifying the dagger one would spread long names across most of the class for no gain. The comments that mention a_2, f_2.a and d_2.c need to be rewritten with the new names, or they will point readers at types that no longer exist.

Overload resolution is the edge case I care most about. dagger.internal.Provider extends javax.inject.Provider, so the two create overloads don't clash. A caller holding a Dagger provider gets the more specific overload and no extra wrapping. I don't change parameter order anywhere. The class comment says the order has to match createRequiredBrandController, and Providers.asDaggerProvider is applied to each argument in the same positions as before. The null handling in the static builder should stay as it is: a null from DaggerDependencyFactory.INSTANCE should still fail there instead of being handed on to callers. I also don't touch get(), apart from what follows from the field types changing.

The sibling factories in this package need the same treatment: the HandleUserChangeUseCase, SignalUserChangeController and RequireBrandUseCase factories, and probably others. Otherwise the package ends up with two provider hierarchies that can't be passed to each other. Whatever component wires these factories together still needs a look, to confirm it isn't importing the old short names. The build also has to depend on a Dagger runtime version new enough to include dagger.internal.Provider and Providers.asDaggerProvider, which I need to check.

A test should build the factory through each create overload: once from javax.inject providers and once from Dagger providers. It should check that get() produces a RequiredBrandController wired to the use cases from the matching positions. A second test should check that createRequiredBrandController throws NullPointerException when the underlying factory method returns null. Compiling the whole di package is also a useful check that no reference to the old names is left.